The game screen is moving to a new game-mode layer: a base class that runs a round of called commands, plus a single-command runner used for Help and for the short game shown when no ad is available. Command currently cannot serve that layer. It talks to the game view through the old tutorial-scene lookup, and it does not expose what a game needs to choose, time and gate commands. Command should work with the new game view and round logic, so that rounds, unlocks and the Try/demo flow behave correctly.

Command currently binds itself to a view by calling gameView.getTutorialScene(index), both when it is started in scene state 0 and when the index is set. It uses the same lookup in startSuccess, which then calls s.startSuccess(). The game view now hands out slot views through getCommandView(index), and other callers already use it. PokeCommand computes its halves from getCommandView(this.index).computeRect. CommandRunner drives slot 4 with startCommand and stopAll. So I'm renaming every lookup here to getCommandView. Success feedback will go through startAnimation on that view instead of startSuccess. I should check that the view type still offers setCommand, setAnimImages, animPrefix and computeRect under those names.

The round logic also reads more from each command. SavedGame gives the player timeout/10 s plus the command's duration and delay to answer, so delay has to become public. A game picks commands from a pool, so I'm adding a weights array beside values and rhythm for weighted picking, and an isReady flag next to isLoaded. Unlocking bopjects after a number of moves needs a public query. Rather than a second rule, isUnlocked() returns canStart(), so the two can't drift apart. A test should check that isUnlocked agrees with canStart for locked and unlocked commands, and that startSuccess animates the view at the command's own index.